Native resources leak each time the app loads its shared resources and each time a screen is shown again. The skins' texture atlases and the font generator are never freed. Re-entering the menu or a match leaves old music playing and old batches alive. Everything that gets loaded should be released, so repeated navigation does not pile up memory and GPU objects or overlap sounds.

In load(), gen.generateFont(p) creates the font, but the generator is never disposed afterwards. The two Skins each get their regions from a fresh TextureAtlas built inline: one from "rizne_atlas.atlas", loaded a second time beside atl, and one from "rating.atlas". Nothing keeps a reference to either. dispose() only frees atl and font, so those two atlases and their textures live forever. Disposing the Skin objects is an option, but skin and skin7 are locals, and the styles keep drawables from them. The simplest fix is to keep the atlases themselves in private statics, skin_atl and skin7_atl, assigned inline at the addRegions calls. dispose() then frees them next to atl and font. The generator can be disposed right after generateFont, since the font no longer needs it.

The Javadoc still says dispose() fails before load(), now because more fields are null. That stays, and I update the comment's wording. The other screens get the same treatment: StartGame frees world, batch, rend and gui, and First frees the old sounds before loading new ones. The tests should pin down that showing the menu again stops the old music while the new music plays. They should also check that recreating StartGame leaves the managed shader count unchanged.